The phys stick misses a box that is tipped over and also turned, such as a large battery lying on its side facing east. Aiming at the part of the box that is visibly drawn picks nothing. Picking should follow the box as it is rendered, so the tool hits what the player sees.

Right now rotateYawPitchRoll turns a point by yaw first, then pitch, then roll, and rotateInverseYawPitchRoll undoes that in the opposite order. The renderer poses the box with yaw outermost, so a drawn point is really turned by roll, then pitch, then yaw. When only one angle is set, both orders give the same result, which probably explains why existing picks work. With yaw 90 and pitch 90 the results differ. The hit shape then likely lies along z while the drawn battery lies along x, so a ray aimed 0.4 off centre in x misses. I'll swap the forward order to roll, pitch, yaw and make the inverse apply negated yaw, then pitch, then roll. The two have to stay exact inverses.

There is a second issue. A client entity is created at the type's default size and only learns its variant later through synched data. So the client should also refresh its dimensions in onSyncedDataUpdated when VARIANT_ID arrives, or a large battery probably keeps the small box's bounds there. For the test, I'll release the held box with a sneak-click, set the battery's yaw to 90 and pitch to 90, aim at its centre offset 0.4 in x, and assert that the battery is the one held.